The state holder used by the character-mapping routine in `CaptureResult` is called `CipherState`, and its `key` field is misleading. It holds the current decoded character and position, not a key. Give the type and field names that match what they hold, with no change in behaviour.

Today the routine builds a `CipherState`, works on copies of `seed` and `keys`, and after each step reads two things back. It reads `state.key` into `seedCopy[second]`, and `state.index` as both the output position and the index into `input`. The name `key` clashes with the real key material nearby (`keys`, `keyCopy`, `longKey`). Because of that, anyone reading the mixing expression can easily think the holder carries key bytes, when it really carries the value the step produced. I plan a pure rename: the type becomes a decoder-state holder and `key` becomes `value`. I am not restructuring the loop, because the problem is only the naming.

The class declaration lives elsewhere and has to change with this. Any other place that builds the holder or reads `.key` probably has to change too, so I need to search the project for them. `index` keeps its name. A test should confirm the routine gives the same output as before for a fixed seed, key text and input.